The check and tracking classes store per-player data in static maps keyed by Player, and nothing removes those entries when a player disconnects. The maps grow with every session and keep stale Player objects alive. Each player's entries should be cleared once the player leaves, so memory stays bounded on long-running servers.

BlockingCheck keeps blockLocations and hitCounts as static maps keyed by Player. Entries are added or reset during play, but nothing removes them when a player quits. The same pattern runs through the other classes: FightMultipleCheck, ReachChecks, DamageTracker, LocationTracker, FlyCheck, MovementTracker, HawkCommand's notifyEnabled, and more. Every departed Player object stays reachable through these maps. Each class already implements Listener, so a PlayerQuitEvent handler fits in each one.

I am routing all removals through one shared helper, JoinListener.forgetLater, which takes the player and the maps to clear. A bare remove in each handler would be simpler, but repeating sweeps like ReachChecks' loop over online players could run in the same tick and re-insert the player, so I want a single place that decides when removal happens. I still need to confirm that each listener class is actually registered, or its quit handler never fires. A test should quit a player after some hits and check that both BlockingCheck maps no longer hold that player once the deferred removal has run.